The Robolectric feature tests for the connection widget, quick-settings tile, disconnect-from-notification and auto-startup-on-boot each drive the stub API server and the app's services through one shared helper object in the presentation features package. Every test class repeats BeforeClass/AfterClass boilerplate to start and stop that server, and calls every helper through the object. I want the server lifecycle handled declaratively and the helpers usable as plain top-level calls, so these tests are shorter, consistent, and can share the setup with test code beyond the features package.

Today ConnectionWidgetTest has a companion object with two JvmStatic functions that call ServicesHost.startServer() and ServicesHost.stopServer(). An @After method calls ServicesHost.stopServices(). The test body calls ServicesHost.logIn(), and it uses app and idleUntil imported as members of ServicesHost. The sibling tests follow the same pattern and also reach into the object for connectedNotification, hosted and settings. Each class owns the server lifecycle by hand, and everything is tied to one object under presentation.features.

I plan to replace the BeforeClass/AfterClass pair with a single ClassRule, a JvmField val pointing at an AppOnStubServer object in the root package, so JUnit drives start and stop. The general helper app becomes a top-level property, and idleUntil, stopServices and hosted become top-level functions, in com.solrenex.ipvanish. Feature-specific ones such as logIn, connectedNotification and viewModels stay in presentation.features. The @After method keeps calling the shared stopServices, but I rename it to stop so it doesn't shadow the top-level function it calls. I prefer a rule over a base class because it composes, and these tests already use their own runner.

Every test using ServicesHost has to move over in one go. That includes the tile, notification, boot and network tests. In the boot test, settings() becomes a direct ConnectionSettingsViewModel lookup through viewModels(). The tests should behave exactly as before: the widget still shows "Not connected" first, and the small disconnect button still toggles the connection after logIn. I'll confirm the server still starts once per class and stops afterwards.